The battery screens show the right values in the right places, but the code that fills them is misleading. In the main screen, the battery information screen and both alert screens, the text fields are named after one reading while holding another. The health label goes into `statusText`, the temperature into `healthText`, the voltage into `capacityText`, and the build ID into `temperatureLabelText`. This makes every edit to the broadcast handling risky and the tests hard to trust. Each field should be named for the value it actually shows. What the user sees must not change.

When a battery broadcast arrives, the receiver fills the views of whichever screen it is attached to. For `MainActivity` it writes the health label into `statusText`, the status label into `levelText`, the plugged label into `temperatureText` and the percentage into `voltageText`. It also writes the temperature into `healthText` and the voltage in millivolts into `capacityText`. `MainBattery_information` is similar but worse. Its percentage goes into `healthText` and the mAh capacity into `voltageText`. The temperature goes into `technologyText` and the technology string into `chargeCounterText`. The three build strings land in `temperatureLabelText`, `powerText` and `currentText`. In both alert activities, `statusText` holds the plugged label. The screens look right only because each wrongly named field is bound to the view where that value belongs.

The problem is purely one of naming. Anyone reading a line such as `healthText.setText(temperature + "°C")` would reasonably take it for a bug. "Fixing" it by swapping the values would move readings onto the wrong labels on screen. The existing tests repeat the confusion: they assert that "31°C" sits in `healthText`, which makes them read like they check a bug.

There are two tempting alternatives. The first is to keep the field names and reorder the `setText` calls to match them. That changes which on-screen view shows which value, so it is a visible regression. The second is to rename the layout IDs. That reaches into the layout resources and possibly other lookups, which I would rather not touch for this. So I will rename the Java fields in each activity to match what they hold and keep every `findViewById` bound to the same ID as today. For example, `healthText` will be looked up from `R.id.status_text` and `voltageText` from `R.id.capacity_text`. The IDs stay oddly named, but the Java side becomes honest and the on-screen mapping is unchanged.

The renames must stay consistent across files. In `MainActivity` the field set becomes `healthText`, `statusText`, `pluggedText`, `levelText`, `temperatureText`, `technologyText` and `voltageText`. `MainBattery_information` additionally gets `capacityText`, `buildIdText`, `releaseText` and `modelText`. `MainAlert1` and `MainAlert2` only need `statusText` renamed to `pluggedText`, since their health, level, temperature and voltage fields already match. Several names are reused for different meanings, such as `voltageText` in `MainActivity` and `healthText` in `MainBattery_information`. Each rename therefore has to move together with its lookup, or two fields would end up pointing at the same view. I should also check whether any other code touches these public fields by their old names.

In the receiver, each case then writes each value into the field of the same name, and the strings themselves do not change. That covers "% Available", the " mAh" from the truncated capacity, "°C", " mV" and the raw `Build` values. The existing comments stay accurate. A missing voltage extra still shows "-1 mV", and a failed capacity read still shows "0 mAh".

The tests should pin that each field holds its own kind of value. On the main screen, "Good" goes in `healthText`, "Charging" in `statusText`, "USB" in `pluggedText`, "76%" in `levelText`, "31°C" in `temperatureText` and "4123 mV" in `voltageText`. "Not Charging" should appear in `pluggedText` after a discharge broadcast. The information screen needs the equivalent checks, including the mAh suffix on `capacityText` and `Build.ID`, `Build.VERSION.RELEASE` and `Build.MODEL` in their named fields.